The banner row binding for a comment item calls its base-class and binding-adapter helpers through short, meaningless names such as M(), g(31) and d0.f_2.c(...). That makes the rebind flow and the text setting hard to read and to maintain. These call sites should use the standard data-binding names instead, in line with the other binding classes, without changing what is bound or when.

Today BannerItemBinding does its work through opaque calls. The invalidate path sets mDirtyFlags to 2 and then calls M(). The item setter ORs in bit 1, calls g(31) and then super.M(). The bind pass sets the comment, like count and date through d0.f_2.c on title, subtitle and label. Going by the sibling bindings, M() is the request to rebind, g is property-change notification, and d0.f_2.c is the TextView text adapter. The other binding classes are moving to requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, so this class should do the same. Otherwise it keeps calling names that no longer match the base class.

I'm keeping behaviour identical. The flag values, the property id 31, the order of notify then rebind, and the image and badge loading all stay as they are. I'm using the fully qualified androidx TextViewBindingAdapter rather than adding an import, to match the other bindings. I'm also importing com.normeto.sportmob.R, probably so resource references resolve. Whether the file still uses d0 anywhere else needs a look. A test should check that setting an item marks pending bindings and that, after the bind runs, title, subtitle and label show the item's comment, like count and date.